The menu list misbehaves at its edges. Jumping to the end never selects the first row, even when it is the only active one. With a title, the computed top offset drops the starting value it should build on. Pressing Down on inactive rows near the bottom keeps pushing the window past the final row and can hit an out-of-range index. The list should select any active row, lay out titled menus from the right top position, and stop scrolling cleanly at the last row. The sibling menu classes share these faults and need the same fixes.

`scrollToLast` starts at the last index and scans down with `i > 0`, so row 0 is never checked. A list whose only active row is the first one leaves the cursor on an inactive last row. Changing the bound to `i >= 0` fixes that. An empty list still ends at -1 because the loop doesn't run. In the add path, `startY = 2 + titleFont.getBaselinePosition()` replaces whatever `startY` held before. That is probably the top margin set just before, so I'll make it `+=`. The next steps, `startY++` for short screens and so on, already accumulate, so this matches them.

The Down handling is the serious part. When `current` is inactive, the code bumps `lastVisible`, `cursor` and `firstVisible` with no check against `items.size()`. Repeated presses on trailing inactive rows walk `lastVisible` past the end, and the next `elementAt(cursor)` fails. I'll guard that branch with `lastVisible < items.size() - 1`. The search loop deliberately looks one row past the window (`lastVisible + 1`), and once the window shows the last row, that index equals `items.size()`. Rather than drop the look-ahead, which lets a row just below the window be reached in one press, I'll also bound the loop by `searchIndex < items.size()`.

An empty list has no last visible row, so I'll make `lastVisible` start at -1 and have `clear` reset it to -1 instead of 0, in line with `cursor = -1`. The same four faults show up in `ItemListPanel`, `ListPanel`, `MenuScreen`, `Menu2` and `Menu`, and each needs the same fix. Tests should cover these cases:
- `scrollToLast` selects row 0 when it is the only active row.
- An empty list leaves the cursor at -1.
- A titled menu's first row sits below the margin plus the title height.
- Pressing Down repeatedly through trailing inactive rows never throws and stops with the last row visible.
- After `clear`, `lastVisible` is -1.